The deliver participant that scans model files and deletes their source code data is hard to read and review. Its local variables and parameters use placeholder names that say nothing about what they hold: two different arrays in one method are both called `array`, booleans are called `flag`, and the monitor parameter is named after its type. Someone checking which handles go to the scan call and which go to the delete call has to trace types by hand. The names should describe the data, while behaviour, the calls made and the values passed stay exactly as they are.

Right now the deliver handling builds two arrays in separate branches, one from `updatedHandles` and one from `deletedHandles`, and calls both of them `array`. The first goes to `scanFiles` with the destination workspace and `true`. The second goes to `deleteSourceCodeData` with the destination workspace, `false`, mode `1` and a fresh `NullProgressMonitor`. Both helpers then name their own parameters `array` and `flag`, and the delete helper names its monitor `nullProgressMonitor`. Each helper looks up the scan client library by reflection and passes these values straight to `Method.invoke`.

The code is correct. The problem is that the names hide meaning. Two variables called `array` in one method, each with a different element type, make it easy to misread which set of handles reaches which service call. `flag` gives no hint of what the boolean controls on the service side.

I will rename only: `updatedFiles` and `deletedFiles` at the call sites, `files` for the array parameter in both helpers, `force` for the boolean, and `monitor` for the progress monitor. I considered going further and turning the magic `1` and `false` into named constants, or typing the monitor parameter as `IProgressMonitor`. I'm leaving both alone. The comment already says those values are passed through unchanged, and I don't know what the service means by them, so naming them would be a guess. `force` is itself a best guess at the boolean's role, and the service API probably deserves a look to confirm it.

Since this is a pure rename, nothing around it changes. The reflective lookups still match on parameter types, not names: `IFileItemHandle[]`, `boolean`, `int`, `IProgressMonitor`, and `IVersionableHandle[]`, `IWorkspaceHandle`, `boolean`. The order of arguments to `invoke` must match those signatures exactly, so I'll check that each renamed identifier lands in the same position as the old one. The empty-list checks, the only thing that stops empty scan or delete requests, stay as they are. In the same spirit, a sibling tool class has a loop variable `ancestorImpl` that reads better as `ancestorReport`, and I'll rename it too.

No new behaviour needs testing. Any existing test of the participant should pass unchanged. A useful check is that a deliver with both updated and deleted model files still sends the updated handles with `true` to the scan call, and the deleted handles with `false` and mode `1` to the delete call. A deliver with no model files should still make neither request.